In the login screen, the request code used when opening the password-login screen is named as if it were for binding a phone. The name does not match what the code actually does, which misleads anyone reading or extending the result handling. The constant should be named for the password-login flow, with behaviour unchanged.

TiciqiLoginActivity keeps a constant REQUEST_BIND_PHONE with value 1011. It is used when the passwordLogin button starts PhoneLoginActivity for a result. It is also matched in onActivityResult, where a RESULT_OK either finishes this screen when isBack is set or opens the main activity. The comment above that branch already says it handles a sign-in on the password screen, so the name is the only thing out of step. Nothing in this class binds a phone under this code. A reader could easily assume a phone-binding flow exists, or reuse the code for one.

I am renaming it to REQUEST_PASSWORD_LOGIN and keeping the value 1011. That way REQUEST_COUNTRY (1012) and LOGIN_ACCOUNT (1013) stay distinct and the dispatch is untouched. The two use sites in this class change with it. The constant is private, so nothing outside should refer to it, though I'll grep for stray mentions. This is a pure rename, so no new test is needed. An existing check that a successful password login either finishes or routes to main would still hold.